When an event handler removes a virtual system, it passes whatever element the event carried to the remove call, even when that element is not a virtual server. The removal should always be done for the virtual server itself, so the right system is removed before the host's resource pools are refreshed.

Right now this branch of EventHandler queues the host resource instance for writing. It then calls removeVirtualSystem(element, true) on the extended discovery remove client, refreshes the host's resource pools by its object ID, and sets bUpdateDb. The element here is not always a VirtualServer, probably because some events carry a different SystemElement. In that case the remove call gets the wrong kind of object and probably fails to remove the virtual system, or removes something else.

I mean to use element unchanged when it already is a VirtualServer. Otherwise I build one from vsRI through the activator's system element factory with createVirtualServer. Building it only when needed keeps the current path as it is, and vsRI is already at hand in this branch. A test should send a non-VirtualServer element through this path and check that removeVirtualSystem gets a virtual server. It should also check that a VirtualServer element is passed as-is.